The Json settings in ConverterModule sit inside the lambda passed to Json { }. Java code, such as the JsonBuilderAction function class, cannot call that lambda, so it cannot apply the same settings to a JsonBuilder. That code needs to reuse the app's Json configuration without copying it.

Right now provideJson builds the Json from an inline lambda that sets ignoreUnknownKeys and the other options. Nothing outside the lambda can call it. The Java class JsonBuilderAction implements Function1 and needs to run exactly these settings on the JsonBuilder it receives. I'll move the body into a method on the ConverterModule object, marked @JvmStatic so Java can call it as ConverterModule.configureJsonBuilder(builder). provideJson then becomes Json { configureJsonBuilder(this) }, so the Hilt-provided Json keeps the same settings.

Using with(builder) keeps the existing assignments and their comments unchanged. The expression-bodied function returns the value of the with block, which is Unit and compiles to void for Java, so JsonBuilderAction.invoke should call it and then return Unit.INSTANCE explicitly. A test should check that a Json made through provideJson and one made through JsonBuilderAction behave the same, for example both ignoring unknown keys.